The dialog menu setup in DialogMenuTitleBar is harder to read than it needs to be. The window background is set with a bare 0 colour, which needs a comment to explain it. The vertical offset also goes through a throwaway local variable. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

When the dialog is built, the window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader only knows this from the comment next to it. Color.TRANSPARENT is the same value and says what it means, so I'll use it, add the android.graphics.Color import, and reword the comment so it describes the transparent window rather than explaining the zero. Lower down, y is copied into y1 and y1 is assigned to params.y. The copy adds nothing, so params.y can take y directly, next to params.x = x / 12.

Neither edit changes what runs. The background colour value is the same, and params.y ends up with the same value. I'm leaving the fullscreen flags, the show() ordering and the sizing after show() as they are. There's no new logic that needs its own test. A quick manual check is enough: the menu still appears at the same position with only its own layout background visible.